Closing the help center banner on the logged-in home screen does not count against it. The help banner keeps coming back after the user dismisses it. A dismissal should be recorded where the banner-display logic actually checks, so that rejections and cooldown take effect.

In the close-click handler, the code now records a rejection and a last-show date under banner.getBannerId(). The comment claims BannerManager reads them that way. For the help banner, though, the check in BannerManager.shouldShowHelp looks up rejections keyed by the model type, which is 3 for help. So the close click writes to a key that check never reads, and the banner reappears. The fix is to key both incrementRejectTimes and setLastShowDate on model.getType(), and to correct the comment. I could change shouldShowHelp to read by banner id, but that touches the shared display logic and probably other callers. The type key is what the reader already expects.

I still need to check whether shouldShowHelp reads the last-show date under the type key too, or only rejections. I should also check whether other code writes help rejections under the banner id. Data already stored under old keys stays where it is. The removeAllViews cleanup is unchanged. A test should close the help banner, then assert that the reject count and last-show date under the type key go up, and that shouldShowHelp then reflects it.